The color selection dialog hardcodes its grid column count of four inline. The app-wide restart throttle in the MVP base classes hardcodes 2000 ms too. These tuning values should live in one shared, named place so they are easy to find and change consistently.

Right now FlirtooColorSelectionDialog builds its GridLayoutManager with a bare 4, and only a comment explains that colors show in four columns. The same kind of bare number sits in BaseMVPActivity and BaseMVPFragment, where restartAppAndClearData compares lastAppRestart against System.currentTimeMillis() - 2000. Both classes carry that 2000 separately, and their comments admit they share it. If someone changes one copy, the activity and fragment throttles drift apart.

I'll move these values into named fields on the shared Constants class in de.galreno.flirtoo.common and import it in each file. I prefer this over a private constant per class because the restart interval is really one app-wide value. The grid span is set next to it for consistency. Behavior must not change: the span stays 4 and the interval stays 2000 ms. The strict less-than comparison also stays as it is. A test should check that the dialog's layout manager still has four columns, and that a second restart within the interval is ignored.